The data binding mapper builds each binding by hand. It maps the views, casts the slots, sets the dirty flags, clears tags, links the root and schedules the first pass, all inline, case by case. This is long, repetitive and easy to get wrong. Each binding class should build itself from just a component and a root view, so the mapper only has to call it.

Right now the mapper's switch cases call ViewDataBinding.mapBindings with a fixed slot count. They cast the slots to their view types and pass the views to the primary constructor, except for layout_team_header, whose constructor takes no child views. Then they set dirtyFlags to -1L so the first pass evaluates everything, clear the build-time tags, call setRootTag and finally invalidateAll, in that order. The ordering matters, because scheduling before the flags and tags are set could run against a half-built binding. Duplicating that sequence per layout is where drift creeps in. For TeamPickerBindingImpl I add a public constructor taking the component and view. It maps 2 slots and delegates to a private one that casts slot 1 to the RecyclerView and does the flags, tag, root and invalidate steps in the same order. Slot 0 is a NestedScrollableHost whose tag must also be cleared, even though no field holds it.

The other binding classes get the same treatment, and their mapper cases shrink to a single constructor call. A test should inflate the team picker layout through the mapper. It should check that the binding is found from the root view, that both tags are cleared, and that the first executeBindings sees all dirty bits set.